In the VIP main screen, the layout params for the keep-score indicator sit in a variable called `params2`, right next to `params` for the current-value label. Readers can't tell what each one positions. Give it a descriptive name so the progress-bar code stays easy to follow, with no change in behaviour.

When `currentVip` emits, the observer sets two horizontal biases. The first goes on `tvCurrValue` through `params` and is capped at 1 with `min`. The second goes on `ivKeepIndicator` through `params2` and is `levelKeepScore / levelUpScore` with no cap. The only thing separating `params2` from `params` is a digit, so it is easy to confuse the two blocks or edit the wrong one. I will rename `params2` to `keepIndicatorParams`, because that says which view it positions. I could also give `params` a fuller name. I'm leaving it as it is so the change stays small, since the rename alone already makes the pair distinct.

This is a pure rename. The cast to `ConstraintLayout.LayoutParams`, the bias formulas, the comments and the later settings-action logic all stay the same. Other files are getting similar cleanups of numbered names, and those are independent of this one. There is no new behaviour to test. A build and a quick look at the indicator's position are enough.